In GpsActivity's showGpsDialog, the AlertDialog.Builder is held in a variable called `dialog`, so the button listener's parameter has to be called `dialog2`. The names are misleading and awkward. They should read clearly, with no change to how the dialog behaves.

Right now showGpsDialog builds an AlertDialog.Builder with the AppTheme_AlertStyle theme and stores it in a local named `dialog`. It sets the no-GPS-provider message and a Settings positive button that starts ACTION_LOCATION_SOURCE_SETTINGS. It then sets a Cancel negative button with a null listener and shows the dialog. The trouble is only in the naming. The builder is not a dialog. Because the lambda sits inside the scope of the local `dialog`, its DialogInterface parameter cannot reuse that name, so it ends up as `dialog2`.

I'll rename the local to `builder`. That frees the lambda parameter to take its natural name, `dialog`, which is the usual convention for DialogInterface.OnClickListener. Nothing else in the method changes: same theme, message, buttons, intent and show() call. Since nothing behaves differently, no new test is needed. At most, a quick manual check that the dialog still appears and the Settings button still opens location settings.